When the ad-info response starts with text before the first '{', parseViewObject only trims that prefix for the debug log. The full, unstripped string still goes on to parsing, which can break or mislead. Parsing should use the same trimmed text that gets logged.

Right now parseViewObject checks that the input is a String and finds the first '{'. If there is one, it logs the substring from that point. It then passes the original object, untouched, to UrlAppendCommonParamTool.paras and the rest of the parsing. So whatever prefix the server sends ahead of the JSON body stays in the parsed input, even though the log makes it look as if it was gone. That mismatch is the bug.

The fix is to reassign object to the substring once the index is found, and to log that same value. The existing contentIndex >= 0 guard stays. With no '{', the string passes through unchanged. With '{' at index 0, the substring equals the input. The non-String branch still returns null. The doc comment needs to say the prefix is dropped before both logging and parsing. A test should feed a string with junk before '{' and check that parsing sees only the text from '{' onward, plus one case with no brace at all.